The profile edit form shows only the user's name and job title. It does not list the email addresses and phone numbers she has already saved. A user who has just added an address, for example from the banner, cannot see it on her own profile form. Saved email addresses and phone numbers should appear there as rows.

Today the banner test ends on EditProfileFragment. It waits only for the "Alice" name field and then taps the enabled save action. The form has no rows for the contact points she holds, so the address she just verified never appears in it. Once the form renders each saved email and phone as its own EditText row, this test should also wait for a shown field holding "alice.martin@riverside.test" before saving. That confirms the new address reaches the form, not only the backend.

The contacts-tab profile test gets the same kind of check for her existing email and phone. For the phone it compares digits only, because the displayed formatting probably differs. In both tests the lookup uses singleOrNull on shown fields, so a duplicated row fails the wait instead of passing quietly. The form code that builds these rows still needs to be written and looked at.